The soil-receiving bulk tests are fragile. The check that refuses an unknown ID runs as its own ordered test, so it only works if the earlier test has already set up the batch. Also, pressing the "Reset" and "Instructions" buttons with the shared press helper is not reliable on this screen. The tests should pass on their own merits and drive those buttons dependably.

SoilReceivingBulkTest uses ordered methods that share application state. b_anUnknownIDIsRefused only scans "19999999" and expects the "unknown" message. It depends on a_ having chosen batch SR502 in Bulk mode, so the split is arbitrary. I will fold that assertion into the end of the first test, which becomes a_itemsOfTwoClientsGoOnTheirNotesAnUnknownIDIsRefused. The refusal is then checked right after the known scans, in the same batch context. Later letter-prefixed methods keep their order, because removing b_ does not reorder anything under FixMethodOrder.

In h_, the test presses "Reset" and "Instructions" through the base-class press. I will instead click them with Gui.click(app, ...), the shared test utility the per-client test now imports. My guess is that press either matches more than one button with that label or does not run the click on the event thread. That Gui.click resolves the button reliably still needs a check. The "Instructions" click must still work inside answer(...), so that the dialog text containing "Care home Elm: wash the wool apart." is captured. The per-client test changes in a similar way: it now clicks the last "..." button, which suggests labels can repeat. The test should still pin down that the batch total resets to "0", the day total becomes "1", and the instructions show.